The vehicle filter model does its null checks through an `Intrinsics` helper from an unclear `fd` package, calling a method named `f`. It should use the standard Kotlin runtime's null-check helper instead, so the code is readable and builds against the real library.

Right now `FilterLiveTrackingCheck` checks `vehicleStatus` for null in two places. The constructor passes the name "vehicleStatus", and `setVehicleStatus` passes "<set-?>". Both calls go through `Intrinsics.f`, imported from `fd`. `vehicleId` stays unchecked and may be null. The behaviour is fine. The problem is the dependency: `fd.Intrinsics.f` says nothing about what it does, and other model classes call the same helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings. I could use `Objects.requireNonNull` instead, but the Kotlin helper keeps these classes consistent with the other files and puts the parameter name in the failure.

The same swap has to happen in every file that uses the `fd` helpers. That includes aliases like `l_2.f` and `l_2.b`, which map to `checkNotNullParameter` and `areEqual`. A test should check three things: a null `vehicleStatus` in the constructor throws, a null passed to the setter throws, and a null `vehicleId` is still accepted.